In PanelNotifier, the panel rebuild routine spells out standard collection types by their full package path inline, such as java.util.ArrayList, java.util.HashSet, java.util.Set and java.util.Collections. Elsewhere the file uses imports for types like Iterator, LinkedHashSet and Map. The mix makes rebuildPanels noisy and harder to scan next to the rest of the class. I want the file to use one consistent style, with these collection types imported at the top and referred to by their simple names, and with no change to how panels are rebuilt or queued.

Right now rebuildPanels uses fully qualified names for several java.util types. The field keys are declared as java.util.Set and fall back to java.util.Collections.emptySet(). The other-ids, clusters and ids lists are each built as new java.util.ArrayList(). The final enqueueEntityUpdate call wraps device.entityIds in a new java.util.HashSet. The file already imports Iterator, LinkedHashSet and Map from java.util, so the qualified names here are just an inconsistency, and they make the long method harder to read.

The fix is to add imports for ArrayList, Collections, HashSet and Set next to the existing java.util imports, keeping them alphabetical, and then shorten every qualified use in rebuildPanels to its simple name. I could use a wildcard java.util import, but the file already lists each type on its own line, so I'll follow that. I'm also leaving the raw types as they are. Adding generics here would reach into Modes.parseSensorFieldKeys, PanelBuildResult and the handler's signature, which is a separate job from this cleanup.

What I have to watch for is name clashes. If the package or the class defines its own Set, ArrayList, HashSet or Collections, a single-type import would either fail to compile or quietly resolve to a different class. The package is named unnamed and has many local types such as DeviceSection, PanelCluster and EntityConfig, so I need to check that none of them share these names. I should also check whether other methods in this class, or in PanelNotifierState, still use qualified java.util names. Those could be shortened in the same pass so the style really is consistent, though changing them isn't required for this fix.

Behaviour stays exactly the same. The types, constructors and call order are unchanged. A test doesn't need to cover anything new. The existing tests for rebuildPanels should still pass: own panels are replaced, other clusters are kept while the device's own cluster is dropped and rebuilt, and enqueueEntityUpdate gets the old id set, the new record and the AppCallback with code 3. A successful compile is the main check.